RenbeNiaDialogFragment does not compile. Its override of the binding inflater does not match what HiltBindingDialogFragment declares, and calls to several helpers from the app.renbenia package do not resolve. The dialog should build and inflate RenbeNiaBinding as before, with its existing behaviour unchanged.

Right now the fragment overrides bindingInflater as a Kotlin property. HiltBindingDialogFragment probably declares the inflater as a getter method, getBindingInflater(), perhaps from Java. If so, a property override matches nothing and the build fails. I'll override the function instead and keep the same RenbeNiaBinding::inflate reference, so inflation stays the same. I could change the base to a property, but other subclasses depend on its current shape, so I'll match the base as it is. The Email2FA fragment is also being moved to a property override, probably because its own base declares one. That suggests each subclass has to follow whatever its own base declares, so I need to check that base here rather than copy the other fragment.

The other failure is unresolved references. The fragment calls requestLevels, startSumsubKyc and verify, which look like top-level or extension functions in app.renbenia, and nothing imports them yet. Importing them explicitly is the smallest fix. I still need to confirm that each name resolves to exactly one declaration and not an overload elsewhere. The real check is that the module compiles and the dialog still inflates its layout and still starts the levels request, KYC and verify flows as it did before.